The k06 developer settings page no longer fits the app. Its view model still reads bike data through an old registry with cryptic one-letter getters, and it uses outdated packages for number formatting, app settings and the app-mode holder. As a result the page cannot show the cradle's readings. I want the page, opened through K06Feature, to show the cradle's current bike data in its rows again, to track later updates, to show the active bike, and to have its mode button actually set the app's mode. That keeps this diagnostics page usable for anyone testing the cradle.

The view model seeds each row from a registry snapshot. It calls getBikeData() and then letters such as P(), K(), B(), q(), m(), F(), I(), J(), k(), R(), Q(), p(), o() and w(). After that it updates the rows through a DataListener that checks change-detector methods like vehicleStatusChanged or rangeChanged. It also imports bikedata, formatting and settings packages and calls AppModeHolder.setMode statically. The cradle's data now lives in BikeDataStore, with a latestBikeData property and a BikeDataListener. BikeData sits in com.torvatec.connride.lin and has named fields. The detector in the cradle's bikedata package uses has…Changed names. So the page is wired to an API that the rest of the app has moved away from.

I map each letter to a field by the row it feeds. P is vehicleStatus, K is rangeMeters, B is totalMileageMeters, q is batteryVoltage and m is chargeLevel. F is dischargeStatus, I is currentPower, J is energyLevel, k is vehicleSpeedMetersPerSecond, R and Q are warningLightRed and warningLightYellow, p is popupCluster, o is displayList and w is lscMappingStatus. Several of these fields don't exist on BikeData yet: vehicleStatus, chargeLevel, dischargeStatus, currentPower, energyLevel, popupCluster and displayList. I add them as nullable fields with null defaults, because no frame decodes them yet. I also add the enums VehicleStatus (HighVariant, Reserved), SerialDischargeStatus and DisplayPopupInstrumentCluster. The detector needs has…Changed methods for those fields but displayList, plus battery voltage, the warning lights and LSC mapping status. Each one compares against BikeDataStore.previousBikeData, like the existing ones. Range, mileage and speed probably already have detectors there.

I import BikeDataStore under the alias MotorbikeDataRegistry rather than renaming every reference. That keeps the file's structure recognisable, and the edit stays a field-by-field substitution. Renaming later is cheap if anyone wants it. NumberFormatter and AppSettings simply move to their foundation and persistence packages. AppModeHolder is now reached through instance, both here and in AppModeUseCaseImpl.

The mode button's path for a known bike calls activeBikeUseCase.setAppMode and updateBike. ActiveBikeUseCase needs both. setAppMode stores the mode's ordinal on the active bike. updateBike reads the stored mode back and hands it to AppModeHolder. AppModeUseCaseImpl also relies on shouldUseLowCon, which I base on whether the active bike is the cradle's. observeActiveBike probably emits a bike object rather than text, so I map it to its name for the row; a null bike gives a null name.

Behaviour must stay as it was in the edge cases. Null bike data leaves the vehicleStatus seed null, and the init block then posts Reserved for vehicleStatus and false for highVariant. Init still has to come after those two properties. Range is divided by 1000 and formatted with no decimals, and empty data gives an empty string. Zero speed reads "--". The display list is still compared with displayList.value, not through the detector. Since the new fields stay null for now, those rows other than vehicle status stay empty and their detectors never fire with a value. The let guards also mean a reading that goes back to null never clears a row.

A Robolectric test should build K06Feature and host its settings fragment in a TabContainerFragment. It should feed bike data through the cradle frame handler and check that the rows show the readings. It should also tap a mode button and check the app mode that results. Teardown restores UNRESTRICTED and resets the app, so no mode leaks into other tests. It is also worth checking that the page shows Reserved when no bike data exists.